Several small methods in the metadata helper class assign a value to a local variable only to copy or return it on the next line. The motion and proximity getters do this, and the setters keep an `isEnabled` flag that exists only to pass `false` to the save call. This adds noise and trips the IDE's "redundant local variable" inspection. I want these methods cleaned up so the intent reads directly, with behaviour left exactly as it is: same stored values, same return values, same toast on refusal.

Today the motion and proximity getters each start with a default of false. Inside a try that catches `JSONException`, they compute a temporary `metadataValue` as "metadata is non-null and `getBoolean` on the key is true", then copy it into the result. The two setters declare `isEnabled = true`. In the refusal branch, which runs when motion is requested on a version 3 device or proximity is requested where it is unsupported, they set it to false, pass it to `saveToMetadata`, and return false. The flag's initial true is never read, so the variable is only a roundabout literal.

I'll assign the expression straight to the result in the getters and pass the literal `false` in the setters. I want to keep the outer default-false variable and the try/catch instead of returning from inside the try. A missing key throws `JSONException`, and the comment says a missing key or null metadata reads as disabled. The pre-initialised false is what the method falls back to when the exception is swallowed, so it has to stay. The `&&` short-circuit still guards the null metadata case. The setters keep the toast, the forced save of false, and the early return. Only the local goes away.

This belongs with the same inline-the-temporary cleanup in a few other spots, such as the request interceptor, the logger config, and the remote config builder. None of these change behaviour. I'd want tests to pin down five cases: the getters return false for null metadata, false for a missing key, and the stored value otherwise. The setters return false and persist false when refused, and persist the requested value when accepted.